The ruled-line drawing in NoteTextView keeps its two reusable rectangles in fields called `r` and `lr`. Those names give no hint that one holds line 0's bounds and the other holds the current text line's bounds. Give them descriptive names so the drawing loop is easier to follow and safer to change. Rendering must not change at all.

The drawing routine gets line 0's bounds into `r` once, before the loop. Inside the loop, for each index below `getLineCount()`, it fills `lr` with that line's bounds, draws a rule along `lr.bottom` from `lr.left` to `lr.right`, and records that bottom in `calLine`. Past the last text line, it steps `calLine` by `lineHeight` and draws from `r.left` to `r.right`. The existing comments already say the trailing rules use line 0's left and right, but a reader has to work out from the code that `r` holds line 0 and `lr` holds the current line. The two one-letter names are easy to swap by accident, and swapping them would draw the trailing rules at the wrong horizontal extent.

I am renaming the fields to `firstLineBounds` and `lineBounds`. I am not adding more comments, and I am not turning them into locals. They are fields so `onDraw` doesn't allocate a Rect on every frame, so they stay fields. I am not touching `bounds` (a RectF), because it isn't part of this ambiguity. The rename is mechanical: every use in the loop switches over, and nothing else in this class should refer to the old names, though a quick search will confirm that. A few `drawLine` calls get longer and may need rewrapping. Behaviour is unchanged, so existing rendering checks should still pass, with nothing new to pin down beyond that.